The home-screen banner adapters pass image placeholders as raw numeric resource ids, such as 2131231204, instead of named resources. These ids are not stable across builds, so a rebuild can make the wrong drawable appear, or none at all. Banners should always show the intended placeholder drawable while images load, in both the Arabic and non-Arabic branches.

In ThreeSlicesAdapter, ViewHolderLinear.bindItem calls loadImage with the literal 2131231204 as the placeholder. It does this in both branches: mediaAr when currentLanguage is "ar", and media otherwise. The only clue to what that number means is a comment. The value is a generated R id, so it holds only for one particular build. Adding or removing a resource can shift it, and then the placeholder silently points somewhere else. The fix is to reference the drawable by name. I take that name to be R.drawable.empty_product, which means importing com.privadex.daltalor.R, and I'll confirm the drawable exists before relying on it. A compile-time reference also fails loudly if the resource is ever removed.

The same literal pattern appears in SlicesAdapter. OneSliceOneRowAdapter uses 2131230843, which I take to be background_white_8_no_stroke. A composable also calls stringResource with a raw id. These should all be handled together. The language logic stays as it is: only "ar" reads mediaAr, and a null field still means loadImage is never called. A test should check that binding a banner passes R.drawable.empty_product as the placeholder in both language branches.